The Telegram file-type enum no longer fits the cleanup code it plugs into. The shared file-type contract and its display enums (file group, list style, media view mode) now live under the cleanup core packages, and the contract's accessors have new names. The Skype and Snapchat types already follow the new contract, and the Facebook one is written against it. Telegram still uses the old packages and method names, and builds its lists through an unclear helper. It should implement the current contract and report exactly the same tags, folders, extensions, scan modes, content URIs and display defaults as it does today.

Today TelegramMediaType imports FileGroup, ListStyle and MediaViewMode from app.cleaner.common.display.type, and FileType and MediaScanMode from app.cleaner.core.model. It overrides getLabel, getDefaultListStyle, getFolders, getContentUri, getDefaultViewStyle and getDefaultCategory. Its extension lists and its folder list come from l_2.g, a helper imported from kotlin.u whose purpose is unclear from the name. The contract has moved to app.cleaner.core.cleanup.api.model, and the display enums to app.cleaner.core.cleanup.sources.base.ui.type. The accessors are now getTag, getListStyle, getDirectories, getUri, getViewMode and getFileGroup. Until this enum follows, it fails to compile against the new interface.

I will keep the edit mechanical and in step with how SkypeMediaType and SnapchatMediaType are being moved. I repoint the five imports and rename the six overrides. The bodies keep returning the same fields: label, defaultListStyle, contentUri, defaultViewStyle and defaultCategory. getScanMode keeps its name and still returns pickMode. The extensions getter still returns extensions. I could also rename the private fields to match the new accessor names, the way the new Facebook enum does. I'm not doing that here, because it would widen the edit without changing behaviour, and the Skype and Snapchat moves leave their fields alone too.

In place of l_2.g I use Arrays.asList. It is plain JDK, it states plainly that these are fixed lists, and it drops the import from kotlin.u. I also add java.util.Collections to match the sibling enums, although nothing in this file uses it. Skype needs it for singletonList and emptyList, but Telegram only has multi-element lists. That leaves an unused import, which is harmless but worth cleaning up later. One behavioural point to keep in mind: Arrays.asList gives a fixed-size list. If any caller adds to or removes from the lists returned by getDirectories or getExtensions, it would now throw. That still needs a look. The Skype and Snapchat types already hand out such lists, so this probably isn't an issue.

getDirectories builds a new list on each call, containing "Android/data/org.telegram.messenger" and "Telegram". I keep it building a fresh list rather than caching it in a field, to stay close to what it does now. Every constant still shares these two folders. The lists themselves are copied exactly, including the quirks the doc comments point out. "3gp" sits in both VIDEOS and AUDIO. OTHERS repeats all three lists, so it contains "3gp" twice, and it keeps MediaScanMode.EXCLUDE_FILE_TYPE and a null content URI. Arrays.asList keeps that duplicate, as the current lists presumably do. I will not remove it here, so that OTHERS stays in step with the lists it mirrors.

Beyond this file, anything that calls the old accessor names on a Telegram type, or on FileType in general, has to move to the new names. That probably includes scanners, adapters and view code. Any code that uses getUri has to allow null, because OTHERS returns null, just as Skype's TRASH does. I'll search for the old names across the project before I build.

A test should iterate the constants and pin the observable contract. getTag should stay "Telegram_" plus the constant name, for example "Telegram_AUDIO", since stored selections may key on it. getDirectories should return the two folders in order. Each constant's extensions should match today's lists, including the doubled "3gp" in OTHERS. Scan mode should be NORMAL for the first three and EXCLUDE_FILE_TYPE for OTHERS. OTHERS should report a null URI. Each constant's list style, view mode and file group should be checked too, since a field swapped across the renamed getters would otherwise go unnoticed.